The view model wiring still points at the old locations and names of the settings, profile, course list and users view models. Those classes have since been moved, renamed or merged, so it no longer lines up with the code. It should point at the current classes so the app builds and each screen gets its view model.

This file imports each screen's view model by package and then registers them. SettingsViewModel and ProfileViewModel are still imported from app.ui.settings and app.ui.profile, CourseListViewModel from app.ui.courselist, and UsersViewModel from app.ui.injection. Profile and settings now share one class, settings.SettingsViewModel, built from a UserRepository. The users form now uses LocalUsersViewModel. The course list is handled by app.course.flows.CourseViewModel. I fix only the imports and use import aliases to keep the old names. That leaves every registration below untouched, so I don't need to rename references throughout the file.

The alias has a cost. ProfileViewModel and SettingsViewModel become the same type. If the container keys definitions by class, two registrations may clash or override each other, so I need to check how both are declared. I also need to confirm that the arguments at each registration match the new constructors, especially for CourseViewModel. A test should build the module and resolve every view model, so that a duplicate or missing definition fails.